When the controller copies each of its four channels into the frame buffer and gains, it reads members of `ChannelData` that no longer line up with what a channel holds. The build breaks or the wrong values are copied. Each channel's range, offset, enabled flag and value should land in the right slots again.

Right now the loop over the four channels copies `sampleRate` into `frameBuffer.sampleRates`, `channels` into the int array behind `frameBuffer.channels`, `running` into `frameBuffer.running`, and `bufferSize` into `gains`. `ChannelData` now describes a channel by its `range`, `offset`, `enabled` flag and `value`, so those four old references probably don't resolve or don't mean what the targets expect.

I'll map them one to one in the same order: range, offset, enabled, value. The loop bound of 4, the cast to `int[]` and the later `settings` assignments stay as they are. I'm not renaming the frame buffer's arrays to match, because that would spread into readers I haven't checked. The same kind of member reshuffle also touches `Session`, the permission helper and the timer holder in the poll task, so those callers move together. A test should fill four channels with distinct values and check that each one ends up at the matching index in every target array.